In the animation sequence decoder, the frame decoding routine takes an output array called `words` and counts through it with `wordIndex`. The name says nothing about what the array holds. It actually collects the original values pulled out of certain command slots, and those slots are rewritten to point back into the array. This makes the decoder hard to follow and easy to misuse. The routine that builds the frame table also keeps a redundant alias of the array it returns. I want both routines to read clearly, with no change in behaviour.

`decodeFrames` walks the encoded frame data. For command types 0, 1 and 3 it moves a value out of the command into a side array and writes the side-array index back into that command position. For types 0 and 1 the slot is offset 3. For type 3 the value comes from offset 5 into the current index. Offset 7 is pointed at the next entry, which is set to 0. The same logic appears twice: once for shared commands addressed through `commandPos` in `commands`, and once for freshly decoded `sequence` arrays before they are copied in. After each command the index advances by 2. The slot is therefore a link or indirection into a per-command pair of entries, not a generic "word". Naming the parameter `links` and the counter `linkIndex` says this directly.

I'm only renaming. I'm not pulling the duplicated switch into a helper, even though the two copies are identical apart from the array they write into. Merging them would mean passing an array and a base offset, and that risks introducing an offset bug into code I'm not trying to change. The rename keeps every index, cast and increment exactly as it is. It also needs to be applied consistently in both switch blocks, including the `(short)(linkIndex + 1)` cast for type 3 and the trailing `+= 2`. Because `links` is a parameter, callers pass it positionally and need no change. It's still worth a glance at callers whose own local variable names echo "words", in case they should match, but that isn't required.

In the table-building method near the end, `table` and `result` are two references to the same freshly allocated `short[frameCount][]`. The loop fills `table[frame]`, and the method returns `result`. Collapsing these into a single `table` that is declared, filled and returned changes nothing observable, because the array was always the same object. The one thing to confirm is that no code between the allocation and the return reassigns `table` on its own. From the loop body it only indexes into `table`, so returning `table` is equivalent.

Since behaviour should be unchanged, the useful test is a regression check. Decode a frame stream containing command types 0, 1 and 3, both inline and shared, and assert that the resulting `commands` and link arrays are identical to what the current code produces. Specifically, check the rewritten indices at offsets 3, 5 and 7, the zero written to the second entry for type 3, and the step of 2 per command. Also check that the table builder still returns an array of length `frameCount` with each row sized entry count plus one.